The public static method that supplies the OkHttp builder for the OTP API client has a name that misleads readers. It says "unsafe" and "client," yet it keeps the platform's default certificate and hostname checks and returns an unbuilt builder. Please give it a name that matches what it does.

The current method `getUnsafeOkHttpClient` creates a new `OkHttpClient.Builder` on each call and, per its comment, leaves the platform's default certificate and hostname checks in place. The Retrofit setup in this class calls it and passes `.build()` to `.client(...)`. The name is wrong in two ways. "Unsafe" suggests the usual checks are turned off, which the comment says is not the case, and that makes reviewers look for a problem that isn't there. "Client" hides that callers get a builder they can still configure before `build()`. I'll rename it to `getOkHttpClientBuilder`. That fixes both points and keeps the return type, the static access and the behaviour unchanged, and it needs no new wrapper.

Because the method is public, callers outside this class would break. Nothing else is expected to change, so the call inside this class is probably the only one, but I still need to search the project before renaming. A test should check two things: each call returns a distinct builder instance, and the Retrofit instance is built from it.